Several data-binding implementation classes type their `setLifecycleOwner` parameter as `androidx.lifecycle.g`, which is an unclear name for a lifecycle owner. They should take `androidx.lifecycle.LifecycleOwner` instead. This keeps the overrides matching the base `ViewDataBinding` signature and lets readers see what the parameter means.

In this binding class `setLifecycleOwner` accepts a parameter of type `g`, imported from `androidx.lifecycle`. It calls `super.setLifecycleOwner` and then hands the same owner to `includeMainTopToolbar`, `includeMainTopTips` and the other included bindings. The name `g` tells a reader nothing about the type. Because the method is annotated `@Override`, the parameter type also has to line up with the base class declaration, or compilation breaks. I'll import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. I'm not adding an alias or a wrapper type, so the code stays plain and readable.

The same rename has to happen in every other binding impl that overrides this method. Some of those write the type fully qualified with `@Nullable`, and others import `g` directly. Both forms need updating, and any import of `g` that becomes unused should go. The body forwarding to the includes stays exactly as it is. For verification, a compile check should confirm that each override still matches `ViewDataBinding.setLifecycleOwner`. A simple test should also confirm that setting an owner on the parent binding passes it on to the included bindings.